The company categories filter lets users pick sub-categories, but there is no way to confirm the choice and have it become the search's company category filter. The selection stays on the screen and never narrows the job results. Confirming should store the chosen sub-categories as the company sectors of the search state, so results reflect them. The screen should also be resolvable from the dependency container and build against the current lifecycle and coroutine helpers.

Today CompanyCategoriesFilterViewModel loads the available sectors from observeSearchState and replaces the selection only when observeFilterWithResults emits a Success. It derives _shouldDisplayNextButton from selectedCategories, keeping the items that have at least one selected sub-category. Nothing ever writes the selection back to the search, so the only way a test applies a company filter is by calling the repository directly. The view model also isn't registered in the module list; the factory line is commented out.

I'll add an onConfirmClick that launches a job under finishEventName and runs the finish-interactions continuation on this view model. That keeps the write in the same job machinery as the loads, rather than calling the repository inline from a click handler. While I'm here I'll update the build. launchJob's parameters are now jobTitle and key instead of requestName and refresh. Transformations.map becomes the LiveData map extension, and LaunchDefaults now comes from the coroutines provider. I still need to confirm that finishEventName and the continuation class exist with the expected behaviour. The Koin factory should return the concrete view model type, and it needs registering through its Instance.

The test should stop using setJobTypes for company categories. It should get the view model from Koin and wait for selectedCategoriesSource to emit a non-empty list, expecting cc-tech then cc-services. Then it keeps only cc-mobility, confirms, and waits for companySectors to fill. The results should then be exactly job-2004, job-2007 and job-2010. One case to watch: if loading fails, the refresh handler clears the selection, so confirming then should not apply stale categories.